ReadRemindAdapter builds on the app's own list-adapter base (BaseListAdapter, ItemTypeDelegate, ItemHolder), while the rest of the project's list adapters are being moved onto the shared irecyclerview universal adapter. It should follow suit so that every adapter depends on one common adapter library, and the reading-reminder list should look and behave exactly as it does today.

At present ReadRemindAdapter extends BaseListAdapter<SpannableString>. It passes an anonymous ItemTypeDelegate that returns view type 0 for every row and supplies a single layout. Its convert(ItemHolder, SpannableString) puts the spannable text into tv_typename and attaches a click listener to ll_root that, judging by the imports, probably posts through RxBus. SelectPicAdapter, MessageAdapter, NewsListAdapter, ReadScoreAdapter and ElleViaDetailAdapter are all being moved onto MultiItemRecycleViewAdapter, MultiItemTypeSupport and ViewHolderHelper. To match them I replace the three imports, change the superclass, change the anonymous type-support class, and change the holder type in convert.

I keep the same method names, getItemViewType, getLayoutId and convert, so the logic inside them does not change. That only holds if ViewHolderHelper offers getView and setOnClickListener with the signatures used here, which still needs a check against the library. I could have kept BaseListAdapter as a thin wrapper over the new base class, but that would leave two idioms side by side. A test should confirm that each row shows the styled SpannableString with its spans intact, that every row reports view type 0, and that tapping ll_root fires the same RxBus event as before.